When the stored defaults for custom menu entries are initialized, some menu types may have no preference key for "is used" or "show title". The loop still checks and writes those empty keys. That can put junk entries into preferences or misbehave. Menu types without a key should simply be skipped.

The defaults loop in PreferenceUtils walks every CustomMenuType value. For each one, it checks whether pref contains mKey_isUse and mKey_isShowTitle, and if a key is missing it calls putBoolean with the matching default. Some menu types probably don't define one or both keys. In that case the field is null or empty. pref.contains is then asked about an empty or null key, and putBoolean stores a boolean under it. That either writes a meaningless entry or fails, depending on how SharedPreferences treats a null key.

I'll guard each of the two checks with TextUtils.isEmpty on its own key, so that one missing key doesn't stop the other from being written. Filtering at the enum level would be heavier, and other call sites that read these keys may need the same guard, which still needs a look. A test should build a menu type with an empty key and check that no entry is written for it. It should also check that the other, non-empty key still gets its default.